The internet check always probes a fixed, hard-coded Google address, so it can't be pointed elsewhere, such as a local backend in tests. The probe address should be configurable in app resources, and both places that run the check should use it.

Right now `connectGoogle()` in DetailOnPageChangeListener opens a plain HTTP GET to a hard-coded Google URL. It sets a "Test" User-Agent, asks the server to close the connection, uses a 10 s connect timeout and treats only status 200 as success. `hasActiveInternetConnection` calls it, and if the first probe fails it calls it once more. NetworkAvailability has its own private copy with the same hard-coded URL. Because the address is baked in, a test can't make the probe fail and then succeed on demand.

I'll move the address into a string resource, `connectivity_probe_url`, and read it through `context.getString`. That means `connectGoogle` now takes a Context. Both callers already have one in `hasActiveInternetConnection`, so threading it through costs little. A resource beats a static field because it can be overridden per build without touching code. NetworkAvailability needs the same change plus an import of R. The public `connectGoogle` signature changes, so any other callers still need a look. A test should show that the check fails while nothing answers at the configured URL, and passes once the local backend is started on its default port.